On Android 11 and later, every tap that asks for QRIS permissions on the amount screen sends the user to the settings page. The system denies write-external-storage there without showing a prompt. The flow should still request camera and contacts on new devices, and older devices should behave as they do today.

Today checkPermissions asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. The listener then loops over the same array to decide whether everything is granted. From Android 11 (Build.VERSION_CODES.R) the system refuses the storage permission silently. That probably lands the request in the permanently-denied branch every time, so the user is sent to settings over and over and can never submit.

I'm going to pick the middle entry by SDK level. Below R it stays WRITE_EXTERNAL_STORAGE, and from R on it becomes CAMERA. Putting in a duplicate keeps the list the same length and avoids splitting the array into two branches. I define it once as a final local so both the Dexter request and the PERMISSIONS array in the listener use the same value and can't drift apart. I should still check whether Dexter is fine with a permission that appears twice.

The QRIS test constant should then expect only camera and contacts, because the Robolectric run targets a newer SDK level.